The long-movie list fragment has three reliability problems. Tapping an item that opens an external link crashes the app when no installed app can handle the URL. The banner subscription keeps running after the fragment's view is torn down, so it can touch views that no longer exist. The parsed video config from the arguments map is computed and then thrown away, so later code reads a stale or unset value. The fragment should survive all three cases and use the freshly parsed config.

Right now the config-loading code turns the argument map into JSON with Gson, parses it into a VideoConfigEntityV2, and throws the result away. Any later reads of convertValue probably see nothing or an older value. The fix is to assign the parsed object to convertValue. I still need to check where convertValue is declared and that its type accepts a VideoConfigEntityV2.

The banner request's observer leaves onSubscribe empty, so nothing keeps the Disposable. If the fragment's view is destroyed while the request is in flight, onNext or onError can still run and touch views that are gone. I'll keep the Disposable in a nullable bannerDisposable field and dispose it in onDestroyView before calling super. I prefer onDestroyView to onStop, which is already overridden, because stopping and restarting shouldn't cancel the banner load. The view is the lifetime that matters. If the banner loads again, the field is overwritten. Disposing one that has already finished does nothing.

When an item is tapped, the click handler builds a BROWSABLE intent from Uri.parse(url) and calls startActivity directly. A malformed URL, or a device with no browser, throws ActivityNotFoundException and crashes the app. I'll wrap just that call and catch only that exception, so other failures still surface. The when block after it still runs either way. I could have checked resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler. Tests should pin down three things: a URL nobody can handle doesn't crash, the banner observer is disposed after onDestroyView, and convertValue holds the parsed config.